Items held in the puzzle block's outbox do not survive a save and reload reliably. Stacks whose data components refer to registry entries fail to encode or decode, so they are silently dropped. Every outbox item should persist across world save and load without loss.

When the block entity saves, it encodes each outbox stack with ItemStack.CODEC against a plain NbtOps.INSTANCE. When it loads, it parses each compound in the "Outbox" list the same way. Any stack that does not encode is skipped, as the comment says. On load, parse(...).result().ifPresent quietly discards any stack that fails. The item codec needs registry access to serialize holders such as enchantments and other registry-backed components. Without that access it probably fails for those stacks, and the items vanish. The save and load methods already receive a registries provider, so the fix is to build the ops from it with registries.createSerializationContext(NbtOps.INSTANCE) in both directions.

I keep the drop-on-failure behaviour and the type-10 compound list as they are. The fix is in the ops passed to the codec, not in the error handling. Any other place in the project that encodes stacks with bare NbtOps probably has the same issue and needs a look. A test should put an enchanted or otherwise component-carrying stack in the outbox, save, reload, and check that it comes back equal.